The shared preferences wrapper in app.core goes by SharedStateHolder, a name that says nothing about what it does. Every place the push SDK creates or holds one ends up unclear. It should go by a name that says it stores preferences. PushIOManager's initialization, and the managers it wires up, should use that name, and their behaviour should not change.

In its setup block, PushIOManager builds a new app.core.SharedStateHolder around the context three times. One goes to PreferenceCollector.store, one to CategoryManager.storage and one to AdvertisingDataProvider.INSTANCE.store. Reading the code, you can't tell that these are preference stores. I'm renaming the class to PreferenceStore across the codebase. That means the import and the three constructions here change, and so do the field types and constructors in EventTracker, EventManager, DeepLinkHandler, MessageCenterController, MessageCenterManager and the config providers. A rename is cheaper than a wrapper class or an alias, and it keeps the constructor signature as it is.

The same pass touches some of the class's API. EventTracker now calls getBoolOr where it used getBooleanPref. InAppFetchCallback reaches the underlying SharedPreferences through a cast on a primary field instead of prefs.prefs. I still need to check every caller of the old members. Nothing in this file calls them, so here it's a pure type rename. The order of init calls stays the same. A build, plus a smoke test showing that stored preferences are still read after init, should be enough.